When listing a package fails, either because the request is rejected or because no server can be reached, the temporary "in progress" element stays in the package view. It should be removed on these failures, as on other outcomes, so the view doesn't show a listing that never finishes.

In ListPackageJob there are two early error returns. The rejected-request path logs the failure with the connection name and "ListPackage <packageName>" and then returns an EndevorStatus with ERROR severity. The no-server path returns the PackageViewController.NoServer message. Neither path removes the processing element pve that the job probably added to the view controller pvc earlier. Because these returns skip whatever cleanup the normal path does, the placeholder is left behind in the view.

The simplest fix is to call pvc.removeProcessingElement(pve) just before each of those two returns, guarded by a null check because pve may never have been created. I could restructure the method around a finally block, but that would touch every exit and might remove the element at the wrong time on the success path. I still need to check how that path handles removal. A test should drive both failure branches and assert that the placeholder is gone and that the returned status and messages are unchanged.